The phone-auth view in LoginManager gets its layout params from bare -1, -1 literals. A reader cannot tell that these mean "fill the parent" without already knowing the constant values. The call should state that intent plainly, and the view's behaviour must not change.

LoginManager inflates ViewAuthPhoneBinding with the application context and no parent. The comment there explains that inflating without a parent drops the layout params, so the root gets new ViewGroup.LayoutParams(-1, -1) set by hand. The comment says match-parent is the goal, but the code passes magic numbers. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the intent is right but hidden, and someone could take it for a sentinel or mix it up with WRAP_CONTENT (-2).

I'll replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT. Because the constant equals -1, the compiled behaviour is identical. Nothing else in the method needs to change, and no new import is needed since ViewGroup is already used there. I'm not switching to a different LayoutParams subclass, because the view has no parent yet and the plain type is what the existing code uses. No new test is needed. At most, an existing check could confirm the root's width and height both report MATCH_PARENT after setup.